ExitConfirmDialog inflates its layout with a redundant cast of null to ViewGroup, and it imports ViewGroup only for that cast. The cast adds noise and a needless import. The dialog should read cleanly and behave exactly as it does today.

In onCreate, the dialog inflates R.layout.editor_dialog_exit through this.inflater and passes null cast to ViewGroup as the root. The cast only matters when a null argument would be ambiguous between overloads. Here I expect it to resolve to the two-argument inflate taking a layout id and a root, so the bare null picks the same method. With the cast gone, ViewGroup has no other use in this file, so its import goes too. I still need to check that nothing else in the class refers to ViewGroup. Probably it doesn't.

Behaviour stays the same. The content view is still inflated with no parent. FEATURE_NO_TITLE (feature 1) is still requested before setContentView. Other classes are getting similar cleanups of redundant casts. No new test is needed beyond confirming the file compiles and the exit dialog still shows its layout.